Saving an imperial height or weight from the profile misbehaves in two ways. On a phone set to a locale that writes a decimal comma, such as German, the metric height converted from feet and inches is stored with a comma, while other code expects a point. Also, tapping Save just after the height or weight screen opens, before it has connected to the band service, can crash the app instead of being refused. The height should be stored with a point in every locale, and an early Save should be turned away with the usual notice and no crash.

When `flag_distance` is 1, HeightActivity's Save handler builds the metric height from feet and inches. It formats the value with a `DecimalFormat("##0.00")`, which takes its symbols from the default locale, so under `Locale.GERMANY` "1.85" comes out as "1,85". The feet-and-inches string is joined with a literal '.', so the two stored fields disagree. Passing `DecimalFormatSymbols(Locale.US)` pins the separator while keeping the same pattern. I prefer that to cleaning up the string afterwards, and to reading a locale-free value back later. The save gate checks only `ZETService.mConnectionState==2`. That state is global and can already be 2 while this screen's own `mService` is still null, so a quick tap probably dereferences a null service. The gate should also require `mService!=null`, so the existing "only a toast, nothing stored" branch covers that window.

The weight screen is opened the same way from the profile. Its Save probably has the same gap, and that still needs a look: it should refuse with the same toast while unbound. The wizard's height step goes through the metric branch instead, where the inch string comes from `Mi2Chi`. Its test should pick a height where both the metric and the inch strings are checked, rather than relying on the defaults.

In ProfileTest, the imperial test should run under `Locale.GERMANY` so the comma case is actually exercised. The opened screen also needs to be driven by hand. I'll add a helper beside `open()` that builds the started activity from its intent and stops after `create()`, so the binding is probably not yet done. It then taps `btnSave` and asserts that the latest toast is the `R.string.settings` text. Only after that does it continue through start, postCreate, resume and visible, so the existing picks and saves still run. Both the height and the weight paths should use this helper. The stored values and displayed text such as "6ft1in" must then still match.